In Order_BD, the four handlers that open the photo and video screens (opt_CXCQTP, opt_CXCNTP, opt_CXCQSP, opt_CXCNSP) each declare an Intent as null and then assign it on the next line. This redundant pattern adds noise and draws static-analysis warnings. Tidy these handlers so each Intent is initialized where it is declared, with no change in what the app does.

Each of the four handlers declares `Intent intent = null;` and assigns `new Intent(activity, ...)` on the very next line. The null is never read, so it is a dead store. Nothing between the declaration and the construction could branch or throw in a way that would leave the null visible. After that, each handler puts its extra and starts the activity with the push_down_in/keep transition. Those extras are "pictype" with "1" or "0" for CarMg_order_photo_Activity and "videotype" with "1" or "0" for CarMg_order_video_Activity.

The cleanup is to fold each pair into a single initialized declaration. I am leaving the four methods separate instead of pulling the photo and video launches into a shared helper. A helper would reach past a dead-store cleanup and could drift from how the sibling classes under OrderInterface are written, so it is probably out of scope here. The same cleanup is being applied in Order_JY and Home_Traffic_Activity, where split declarations are merged, so this keeps the codebase consistent.

Behavior must stay exactly the same: the same target class, the same extra key and value, and the same transition for each handler. There is no new logic to test. A quick check that each of the four actions still opens the correct screen with the correct type extra is enough.